The connection-link request reads its JSON response through unclear single-letter names (a type `o` and calls like `l()`, `b(...)`, `c()`). Nobody can tell what they do without digging. They should read as the JSON library's ordinary named calls, with the same callback behaviour.

Today `GetConnectionLinkRequest` imports `com.google.a.o` and pulls the link out with `response.getResponseData().l()`, then `b("link")` and `c()`. The surrounding comment gives the contract. A missing or unreadable "link" becomes `onFlag(false)`, the same as an error response, and `onFlag(true)` means an I/O failure. That contract depends on everything thrown inside the try ending up in the catch. So I am only renaming. The calls become `getAsJsonObject()`, `get("link")` and `getAsString()`, and the import becomes `com.google.gson.JsonObject`. The try/catch stays as it is. A missing key still gives null from `get`, which throws on `getAsString` and is caught. A JSON object value still throws and is caught.

The same single-letter calls show up in other request tasks. These include the hotel deeplink, booking cancel, flight select and readly redeem tasks. They need the same rename so nothing still refers to the old names, and the remaining request classes still need a look. A test should pin three cases. A string "link" reaches `onValue`. A body without "link" gives `onFlag(false)`. A non-object response body also gives `onFlag(false)`.